After signing in, the first time a user reaches the home screen nothing asks for the notification permission, and the onboarding is never marked finished. We want that first home open to ask for the notification permission, with the user's answer, whatever it is, completing the onboarding. Then later opens don't repeat it and notifications can work.

Today HomeScreen collects the view-model state and shows toasts for MessageViewStatus, then sets up the pager. It never looks at state.value.isFirstOpen, so a fresh sign-in lands at home without any permission prompt. I'll register a RequestPermission launcher with rememberLauncherForActivityResult. Its callback ignores the granted flag, because either answer should end onboarding. It sends a "finish_onboarding" SendEvent through onNavigate and FinishOnboarding to homeViewModel. A LaunchedEffect keyed on isFirstOpen acts only when it is exactly true, not null, and invokes the existing OnboardingActions helper with kind 2, which is the notification permission step. Reusing that helper keeps the request in the same place as the rest of the sign-in onboarding.

Keying on isFirstOpen means the prompt should not come back once FinishOnboarding probably clears the flag. That clearing still needs checking in the view model. The test should pin down that a Google sign-in reaching home leads to a request for exactly POST_NOTIFICATIONS, read from the shadow activity's last requested permissions.